The contract-detail tests save PNG screenshots with their own copy of the capture code: measure and lay out the decor view at screen size, draw it to a bitmap, and write it under target/screens. StartApp already does the same thing privately. Each test caller also has to type a file name by hand, which can drift from the activity it captures. I want one shared screenshot routine used by both, with each file named after the activity's class. That keeps captures consistent and stops a rename or copy-paste from producing a misleading file name.

Right now ContractDetailTest.save takes an Activity and a String name. It idles the main looper in a loop of 20 rounds, each one 100 milliseconds of ShadowLooper.idleMainLooper followed by a 100 millisecond Thread.sleep, so the chart has time to draw what the fake server sent. Then it captures the screen. It takes the decor view, measures it EXACTLY to the display metrics' width and height, lays it out, draws it into an ARGB_8888 bitmap, and compresses that to PNG under target/screens, relative to the basedir property, as name plus ".png". StartApp has a private save(Activity) that begins the same way: decor view, display metrics, exact measure specs. So two copies of the capture logic can drift apart.

My fix is to make StartApp.save public and have the test's helper call it after its idle loop. I'll document it as saving under target/screens/, named after the activity's class. The test helper loses its name parameter. The three callers pass ContractDetailPortActivity, ContractDetailLandActivity and KLineIndexEditPortActivity, which look like class names, so the file names should probably come out the same. I still need to check that the edit screen's runtime class really is KLineIndexEditPortActivity and that StartApp uses the simple class name. Deriving the name from the class also removes the chance of a label not matching the screen it captures.

I'm keeping the idle-and-sleep loop in the test helper rather than moving it into StartApp.save. The wait is specific to these tests, which need the server data rendered first. StartApp's existing callers may not want two seconds of extra delay, and their behaviour shouldn't change. I also prefer this to the reverse, where StartApp would call the test's static helper. Production-side startup code shouldn't reach into a test class, and StartApp already owns a working version of the capture.

Once the capture code leaves the test, its imports have to go: Bitmap, Canvas, DisplayMetrics, File, FileOutputStream and OutputStream. I'll keep View, since the test still uses it elsewhere, and anything else still referenced. Any other file that calls ContractDetailTest.save with two arguments would stop compiling, so I need to search for such callers. One edge case: if two tests capture the same activity class, they now write to the same file and the later one wins. Earlier, callers could at least choose distinct names. None of the three calls here share a class, so that's fine for now. I should also check that StartApp.save resolves target/screens the same way, via basedir, so files land where they did before.

No new test is needed, since this is test infrastructure. The existing tests should still pass and still produce the three PNGs. A quick check is that target/screens ends up with one file per captured activity, named after its class. Each file should show a rendered chart rather than a blank frame, which confirms the idle wait still runs before capture.